The generic callback class used across the app has an unclear, numbered name (CallbackDispatcher5) and lives apart from the code that uses it. Callers need a clearer, descriptively named class, so that request wiring such as the page Q&A submit reads plainly. Behaviour must stay the same.

In the page detail click listener, the Q&A submit branch disables qaSubmitBtn. If pageDetailActivity.pagesClient is non-null, it posts page_id and the question to the qa_ask endpoint. The response goes through JsonResponseHandler(12, new CallbackDispatcher5(pageDetailActivity, qaSubmitBtn, qaET, 20)), where the trailing 20 picks which branch of the shared dispatcher runs. Nothing about that flow needs to change. The only problem is that CallbackDispatcher5, imported from app.ui, says nothing about what it does.

I'll rename it to KeyCallback, keeping the constructor shape and the variant codes exactly as they are. It will probably sit in the callers' own package, so the app.ui import goes away here. I could leave a deprecated subclass under the old name to ease the move, but that keeps two names for one thing. It is cleaner to update every user in one go. That covers ViewClickRouter, ActionLambda5, UiActionTask's cast, BoolStringCallbackAdapter's field and constructor, E2eePrompts and GroupExtrasSection, plus any others the compiler reports. A test should confirm that a qa_ask response still reaches the variant-20 handling with the same button and input.